The recent-payments click handler still reads a payment's amount, category, transaction id and date under the old names, and the fragment's list under its old name. The payment model now uses the names from the RetrieveRecentTransactions and RetrievePayment replies, so the handler no longer lines up with it. It also opens the details screen through a helper and manager reference whose purpose is unclear. Tapping a recent payment must still open the transaction details screen with the same rows in the same order, showing the data from the new fields.

Today the listener casts its listener to TransactionListFragment and builds a fresh list on the fragment. It adds PayBillDetailsModel rows for Biller ID, Biller Name, Amount (prefixed with "₹ "), Bill Category, Customer ID, Payment Status, Transaction ID and Transaction Date and Time. It puts that list in a bundle under "billDetailsList" and then calls d.d.a.a.c.l.n.a_2.c with fragment.s_2 to replace R.id.bbps_container with a TransactionDetailsFragment. The payment model now uses the reply's names: paymentAmount, billerCategory, paymentId and txnDateTime. The fragment's field is now billDetails. The pager adapter is moving to the same names, so this listener has to follow.

I map each label to its new field. "Transaction ID" now reads paymentId, "Bill Category" reads billerCategory, and the date row reads txnDateTime. I keep the labels and their order as they are, because the details screen shows rows in list order. I also keep the bundle key "billDetailsList", since TransactionDetailsFragment probably still reads it under that name. Unlike the dashboard pager, this path passes the raw date without reformatting, and I leave that as it is. Renaming the model fields back would undo the alignment with the replies, so it is not an option. For navigation I call FragmentNavigator.replaceFragment with fragment.getFragmentManager(). That makes the call read as what it does, and it matches the imports RechargeFragment and PayBillFragment now take on. I should confirm that s_2 really was that manager.

On edge cases, any field can be null, as on the placeholder that carries only a message. I need to check that PayBillDetailsModel accepts a null value. Then "₹ " + null would show the text "₹ null", which is no worse than before. A test should tap a recent payment and check that the bundle under "billDetailsList" holds eight rows in the expected order. It should check that the amount carries the "₹ " prefix, that the transaction id comes from paymentId, and that the date is the untouched txnDateTime.